The server DTOs, such as the income response, check response, sell request, client request and cancellation info, mark their JSON keys with a custom alias annotation from the `unnamed` package. At least one model uses a different custom annotation again. We already parse these payloads with Gson, so the wire key names should be declared in the way Gson reads them directly. Every field should keep exactly the key it has today, and an alternate key, such as the cancellation time on cancellation info, should still be accepted. The point is to have one consistent way of naming keys across all the models.

Right now every field of the income response is tagged with `JsonKeyAlias`, imported from `unnamed`. That covers the receipt uuid, operation and request times, payment type, partner and client INN and display names, total amount, services, cancellation info, invoice id and register time. The key string always matches the field name. Sibling DTOs use the same annotation. `PaymentInfoModel` uses `JsonName`, and `CancelationInfoResponse` uses the two-argument form with `alternate = {"cancellationTime"}`. I can't tell from here how these custom annotations get honoured by the serializer, and that is why I want to move to something the library understands directly.

The plan is to swap each of them for Gson's `SerializedName`, one-for-one, keeping the same key strings. `SerializedName` supports both `value` and `alternate`, so the cancellation info's fallback key keeps its shape. I'm choosing this over keeping the alias annotation with an adapter or naming policy that translates it. That would mean maintaining a second mechanism which Gson ignores by default. The plain annotation works with a stock Gson instance. The change to this file is mechanical: the import and the field annotations. Field types, the `totalAmount` double, and the Parcelable code stay as they are.

Other files need the same treatment: `CheckResponse`, `NewSellRequest`, `ClientRequest`, `CancelationInfoResponse` and `PaymentInfoModel`. In `CheckResponse` and `CancelationInfoResponse` I'm also switching `OffsetDateTime` from `j$.time` to `java.time`. I still need to check that whatever Gson setup exists registers a type adapter for `java.time.OffsetDateTime`, because otherwise `createdAt` and `operationTime` won't parse. I also need to search the project for any remaining uses of the old annotations, and for any code that reads them reflectively, before removing them.

For tests, I'd round-trip a sample income JSON through Gson and assert that every field lands, including the nested services list and the cancellation info. I'd deserialize cancellation info once with `operationTime` and once with `cancellationTime` and check that both fill the same field. I'd also serialize a `NewSellRequest` with its nested `ClientRequest` and confirm the emitted keys are unchanged, such as `softPosPartnerId`, `incomeHashCode` and `contactPhone`, so the server contract doesn't drift.